The subscription frequency limit on ad placements resets far too early. The stored count is cleared once the window in milliseconds exceeds a value configured in seconds, so the limit barely holds. The count should persist for the full configured number of seconds.

Right now getSubsLimitPresent reads the stored count. When that count is positive, it subtracts the saved window start from System.currentTimeMillis(). It then compares the result directly against getSubsLimitSecs(). The left side is in milliseconds and the right side is in seconds, so a window of, say, 3600 seconds expires after 3.6 seconds. After that the count is written back as 0 and 0 is returned. The fix is to bring both sides to the same unit by converting the seconds to milliseconds, and to make the doc comment say the limit is in seconds. The other option, dividing the elapsed millis by 1000, would truncate, so scaling the limit up is cleaner.

One edge case: if getSubsLimitSecs() returns an int, multiplying by 1000 is done in int arithmetic. A window longer than roughly 24 days would overflow and go negative. I should check the return type, and probably multiply by 1000L. The comparison stays strictly greater-than.

A test should save a window start, advance time by less than the limit in seconds, and assert the count is kept. It should then advance past the limit and assert the count is reset to 0 in storage.